Adding a macro to the user library or deleting one from it fails quietly today. The methods just return false, so the UI cannot tell a checksum mismatch from a failed delete, or either from an ordinary "nothing changed". Checksum and delete failures should reach callers as distinct, checked failures they must handle, so users see what actually went wrong.

In the middleware class, addMacroToUserLibrary and deleteMacroFromUserLib forward to _macroLibraryMgr. They call modelChanged() only when the boolean result is true, so every failure is reduced to false. The library manager probably needs to signal checksum mismatches and delete failures as MacroChecksumException and DeleteMacroException from the model.impl package, and those must be allowed to propagate. I prefer declaring them as checked exceptions over adding more return codes or wrapping them in runtime exceptions, because it forces every caller to decide what to do with each failure.

The interface declarations have to change in the same way. MacroLibraryInterface and MacroEditorInterface get the new throws clauses, along with updateMacroInLibrary and updateMacroPropertiesInLibrary. ProjectMacroEditor's delegating overrides must match them. Every UI caller then needs a catch or a further throws clause, which still needs a look across the project. Deletion still skips duplicate cleanup. Tests should check that each exception surfaces with its type intact and that modelChanged() does not fire when one is thrown.